Server response codes such as 6006 and 6005 are written as bare numbers in the help screen and in many other screens. This makes it hard to see what each check means, and hard to keep them consistent. The checks should draw on one shared, named definition, and behaviour should stay exactly the same.

Today HelpFragment compares resource.data.code with the literals 6006, which lists helpline numbers in a bottom sheet, and 6005, which offers to continue on WhatsApp. Other screens do the same with numbers like 5036, 5017, 5015 and 1000. Each place carries its own copy of the number, so a mistyped code or a code the backend changes would have to be found and fixed one file at a time. The analytics.AppConstants object already holds shared values such as registerScreen. That makes it the natural home for these codes, rather than a new constants file or per-screen companion objects.

In this file I only swap the two literals for the matching AppConstants entries and add the import. The branch order stays the same, and so do the comments and the early clearing of the query text. The constant values have to equal the old literals exactly. A test should pin that the code 6006 still opens the helpline sheet, that 6005 still clears the query and offers WhatsApp, and that any other code does neither.